The AppConfig fields that hold the signed-in user's id and the request access token are currently named downloadPath and address. These names are misleading. Anyone reading the group-name editing code, or the other fragments and presenters that use these fields, has to guess what they mean. Rename them to loginUserId and accessToken across the app, with no change in behaviour.

In the name-editing fragment, confirm trims the input and stores it as the new comfix name, then shows the waiting dialog. If AppConfig.downloadPath is non-empty, it is passed as the user id to presenter.updateComfix. Otherwise presenter.fetchUserInfo is called with AppConfig.address, and getUserInfoCompleted performs the update afterwards. The logic is right, but the names are wrong. downloadPath actually carries the user id, and address is the access token that FeedbackPresenter.buildHead also puts in every request head. The class comment repeats the misleading name. I prefer a straight rename to loginUserId and accessToken over adding getters or aliases next to the old fields. Aliases would leave two names for one value and keep the confusion around.

The same fields appear in ComfixDescriptSetFragment, ComfixSettingFragment, ComfixListFragment, GoodsDetailCombinationWin and FeedbackPresenter, and probably in further places, including the declarations in AppConfig and the code that fills them in UserInfoPresenter. I still need to check all of those so that every reference compiles against the new names. Comments should be updated along with the code. One leftover mention of "downloadPath" in ComfixSettingFragment still needs a look. There is no behaviour to test beyond a successful build. A quick check should confirm that confirm still branches on the empty-string test exactly as before.